In BitmapFont, the font's image resource ID is stored in a field named sourceX. The name reads like a horizontal pixel coordinate, which misleads anyone reading the drawing code. The field should be named for what it holds, so the glyph rendering is easy to follow and harder to misuse.

The constructor takes an image resource ID, imgResId, and stores it in a short field called sourceX. The draw loop then passes sourceX to painter.drawImage as the image to draw. It sets a clip one glyph cell wide and shifts the strip left by offsets[index]. Right next to that x arithmetic, sourceX looks like one more x coordinate instead of an image handle. That is the whole problem. Behaviour is fine; only the name lies.

I'll rename the field to imageId and give the constructor parameter the same name, assigning it through this.imageId. The drawImage call then reads naturally. The type stays short and nothing else in the logic moves. The field is private, so other classes can't refer to it. The constructor parameter name doesn't affect callers. No new test is needed beyond checking that existing text rendering still draws the same glyphs.